SelectionLambda accepts its content only as the interface `cp`, whose single method is `g`. Callers and tests that already hold a standard Kotlin two-argument function, such as a lambda taking a composer and a changed-flags int, cannot pass it in directly and have to wrap or adapt it. The content slot should accept an ordinary two-argument function instead.

Right now SelectionLambda stores its content as `cp` and, in the handle-drawing branch, calls `content.g(composer, 0)` once `composer.R(i & 1, (i & 3) != 2)` allows the group to run. Both constructors take `cp`: the one that fixes kind at 2, and the one that takes state, content, flags and a type byte. What `cp` means is unclear from its name. It only adds friction, because the content is just a composable body that takes a composer and a changed int. SelectionLambda already implements `Function2<Object, Object, Object>` itself, so typing the field, both constructor parameters and the call as `Function2`/`invoke` fits the class. It is better than keeping `cp` and adding an adapter. The call keeps passing 0 as the changed value, and the handle and skip logic around it stays untouched.

Every site that builds a SelectionLambda has to change. SelectionTest needs its content lambda typed as `Function2`. Other construction sites probably pass `cp` instances too and need a look. A test should check that with a non-collapsed selection (offsets 0 to 5 on the same selectable) the content lambda really runs and lays out its 300 by 100 node through the new type.